The music-perform teacher page in the practice view still sets the help flag and its back and reset icon settings under old field names. The base practice classes now use different names for these, so the page is out of step with them and needs to follow the current names.

MusicPerformAiPage extends PracticeView2. Its constructor sets showHelpButton to true and assigns ViewConfig objects to backIcon and resetIcon. It fills in rowIndex and colIndex after the assignment, which works because the field and the local variable hold the same object. The sibling teacher pages are moving too: TeachingMusicPracticeView to showHelpIcon, backIconConfig and resetIconConfig, and PhrasePromoteTeachingPage to backIconConfig and resetIconConfig. PracticeScreen2 gets a resetIconConfig field. So the old names in this page probably no longer match the base class, and this file needs to follow them.

I will only rename the fields and keep the same mipmap ids and the same order of assignments, so the page looks and behaves the same. I don't need to restructure it to build each ViewConfig before assigning it. The existing comment about the shared reference still holds. I still need to check that PracticeView2 really declares showHelpIcon and backIconConfig, and that nothing else in this page uses the old names. A test should check that the back and reset configs carry the teacher icon ids and that the help icon shows.